The tap views on the information screen have misspelled names: `hamraybarytap`, `hadyattap` and `faceboooktap`. Their matching underline views are spelled `hamarybaryline` and `hidayatline`, so the names don't line up. This makes the code harder to read and search. The fields should be spelled consistently, and the screen should keep behaving exactly as it does now.

InformationScreen exposes its tab tap targets and social icons as fields, and the test drives them directly. Three of those names are typos: `hamraybarytap`, `hadyattap` and `faceboooktap`. The underline fields the test asserts against are `hamarybaryline` and `hidayatline`. Anyone grepping for "hamarybary" or "hidayat" misses the tap views. I'm renaming the fields to `hamarybarytap`, `hidayattap` and `facebooktap` so they match their siblings. I'm not adding aliases, because keeping both spellings would preserve the confusion.

The rename has to reach every place that refers to these fields. That probably means the activity's own field declarations and click wiring, and possibly layout view IDs if the field names mirror them. I still need to check whether the IDs are spelled the same way. The test itself only needs the new names. Its expectations don't change: the tabs still show their strings and underlines, and the Facebook icon still opens the same page URL. If those assertions keep passing, the rename hasn't changed behaviour.